When the GeoDB perl step finishes, the bootstrap marks success with a bare literal 0, both as the event's error code and in the log message. Success should be expressed with the shared success status that bootstrap events define. Readers and consumers then see one consistent meaning rather than an unexplained number.

In GeoLocationBootstrap, the success branch posts the "ngfw.geodb.install.complete" change event and then sets the event status to "ngfw.geodb.perl.complete". It also calls event.setErrorCode(0) and logs that status with a hard-coded ":0". The neighbouring branch compares statusobject.getErrorcode() against 6. So these codes are plain numbers, and nothing in the code says what 0 means. BootstrapEvent has a SUCCEEDED constant, so using it here makes intent explicit and keeps the value tied to one definition. That holds as long as SUCCEEDED is 0, which I should confirm in BootstrapEvent before relying on it.

I'm not touching the branch that checks for 6 or its literals. Its meaning against BootstrapEvent's constants still needs a look before I replace it. The log line should print the same constant, so the logged code and the posted code cannot drift apart. A test should check that a successful run posts an event with status "ngfw.geodb.perl.complete" and error code BootstrapEvent.SUCCEEDED.